The Application subclass's startup and plus-one request code is hard to read. Local names like PlusOneurl, String_Status, mIsFirst and notificationOpenedHandler don't follow Java naming conventions, and some are misleading: the OneSignal builder is not a notification-opened handler. getSharedPreferences is called with a bare 0 plus a comment instead of the named private mode. Two preference fields also get a stray edit() call whose result is thrown away. Please clean this up without changing behaviour: the same preference files and keys, the same initialization order, and the same request logic.

Right now onCreate sets adsPreferences from "ad_prefs" and then calls edit() on it, discarding the Editor. It then sets instance, does the same with adPreferences and "ad_pref", and initializes Audience Network. It configures OneSignal through a local called notificationOpenedHandler that is really the OneSignal.Builder. Finally it reads "isadd_indownload" from "my_pref" and calls sendPlusOneRequest when the value is 0. In sendPlusOneRequest's success listener, the status string is compared case-insensitively to "true" and the flag is set to 1 with commit. Nothing is wrong at runtime; the problems are naming, magic numbers and dead calls.

The stray edit() calls produce an Editor that is never used or applied, so dropping them has no side effect. Passing 0 as the mode is the same as MODE_PRIVATE, which the Application inherits from Context. Using the constant lets me delete the "0 - for private mode" comment. I rename the builder to oneSignalBuilder, the flag read to plusOneSent, the URL to plusOneUrl and the status to status. I leave the field names adsPreferences and adPreferences alone even though they are confusingly similar. Other code, such as AdManager per the existing comment, probably reads them, and renaming fields reaches beyond this file. The same goes for the class name Application_class and the preference keys: changing "isadd_indownload" or the file names would reset stored state for existing installs, so they stay exactly as they are.

The ordering comments matter and must stay true. adsPreferences has to be assigned first because AdManager reads it without a null check, and instance has to be set before sendPlusOneRequest, which uses getInstance(). I keep the statements in the same order and only drop the edit() calls between them. The comment about onCreate and the listener sharing the file and key stays correct as long as both still say "my_pref" and "isadd_indownload". I also notice the existing comment saying the request repeats on every start until a successful reply. That behaviour is unchanged and out of scope here.

Since nothing functional changes, a test should pin the existing behaviour. With "isadd_indownload" absent or 0, startup should trigger the request. With it set to 1, no request should go out. A response whose status equals "true" in any case should store 1 in "my_pref". adsPreferences and adPreferences should be non-null once onCreate returns. No other files need edits.